The merge blocks provider no longer fits the code around it. Tutorial completion reports to analytics through calls that differ from those the activity now uses, and one branch builds a helper the rest of the code no longer expects. Completing the tutorial must still log its event and update the views.

MergeBlocksActivityProvider dispatches on a case number. Case 3 builds a MergeBlocksActivityCallback with the activity and a byte of 2. The tutorial-completion branch gets its event through GameMergeBlocksTutorialComplete.instance.toEvent() and sends it with trackEvent. The activity now calls toAnalyticsEvent() on the tutorial-started action and passes the result to logEvent, so the provider is out of step with that API. I'll use INSTANCE with toAnalyticsEvent() and logEvent, which matches the activity. I'll also have case 3 build a ViewTouchDispatcher with the same arguments. I still need to check that its constructor takes (activity, byte) and that whatever consumes case 3 accepts that type.

I keep the existing null check on AnalyticsManager.analytics. With no analytics the event is skipped, but isTutorialActive still goes false and the binding still updates. A test should check both paths. With analytics set, finishing the tutorial logs the completion event exactly once. With analytics null, nothing is logged and the tutorial still ends.